When a caller asks for the GPS track over a window that starts before the oldest fix still kept, it gets only a single placeholder point at the current time. This happens even when the window reaches into the kept history and real fixes fall inside it. A window that overlaps the history should return those fixes. Only a window wholly outside the history should fall back to the placeholder.

Right now the guard that returns the placeholder made by getMap(now) fires when startTime is before the first entry's T or after the last entry's T. The entries are in arrival order, so those two T values bound the history. The trouble is the first half of that test. A window that begins earlier than the oldest kept fix but ends inside the history is treated as having no data at all. Meanwhile endTime is never checked. The real question is whether the window and the history overlap. They fail to overlap only when endTime is before the first T or startTime is after the last T. I will test exactly that, and leave the clipping of partly overlapping windows to the filtering that follows the guard. I should check that this filtering really uses both bounds. I also need to update the comment.

A test should fill the history with enough fixes to push out older ones. It should then ask for a window starting well before the oldest kept T and ending a few seconds into it. It should check that the real fixes in that window come back, with their own coordinates and not the placeholder. The boundaries deserve care too. A window that ends exactly at the first T still overlaps, so it should not get the placeholder.